Several Robolectric test classes each carry their own copy of the same main-looper polling loop. It appears as private waitFor, waitUntil and startedFrom helpers, or as inline deadline loops and repeat-idle-sleep blocks. The copies differ in deadlines, sleep intervals and failure messages, and they drift apart over time. I want one shared set of test utilities that every test uses, so waiting for async work and letting late work land behave the same everywhere and are easy to read.

Right now PlayerRulesTest has a private waitUntil that idles the main looper, sleeps 10 ms and throws "no $what" after 20 seconds. It also has a bare repeat(50) of idle plus a 20 ms sleep to check that no third answer arrives. ListScreensTest and DetailSearchFavoritesTest each hold an identical private waitFor. LaunchRulesTest has its own startedFrom with a 30-second deadline and a 20 ms sleep. OtherSourcesTest and LaunchRulesTest also spell out deadline loops inline. All of these do the same thing, so I'll move them into one top-level file in the xyz.bralenix.animetv test package. It gets waitFor with an optional millis parameter defaulting to 20_000, waitUntil built on waitFor, startedFrom, and settle(millis), which idles and sleeps in 20 ms steps. A base test class is the other option, but it would force inheritance on classes that don't need it. Top-level functions only need an import.

There are a few edge cases. The old repeat counts have to map onto settle durations: 50 becomes 1_000, 25 becomes 500 and 150 becomes 3_000, so each window keeps its length. ListScreensTest's @After method is named settle, which clashes with the shared function, so it needs a new name. The fetchNetworkConfig test used to loop and then assertTrue(done). Now waitUntil fails with its own message, which makes that separate assert redundant. The startedFrom failure text changes slightly, which is acceptable. The resolver loop in OtherSourcesTest becomes waitFor returning links. Nothing in the tests' own checks changes. The suites should pass exactly as before, and leftover Looper and shadowOf imports should be removed.